The score-card detail screen can't reach the views it needs through the score-card chart binding. It expects the layout's own names: the drop-down button, the toggle text, the chart roots and containers, the "me" badge, the profile image, the two round-score texts, and the out/in score sections along with their hole, par, score and putt lines. Today these views sit only under generic base-class fields, or are not exposed at all. The screen also needs to read and set the score card a row shows, and setting it should refresh the nickname.

Right now ScoreCardChartBinding hands its views to the RoundRankScoreCardBindingBase constructor, which stores them under generic names like bottomCardLayout, headerLayout and leftContainer. Some indices, such as the two score sections at bindings[5] and bindings[6], are only reachable as base-class fields. Others the screen needs, like the button at index 23 and the toggle at 27, aren't exposed at all. The score-card screen is written against the layout's ids (btnDropDown, tvToggle, llChartLayout, vOutScore, vInScore, and so on), so it has nothing to call. ScoreCardChartBinding2 has the same gap: its four included lines exist only as headerSection and the other base fields, not as vHoleLine, vParLine, vScoreLine and vPuttLine.

I won't rename the base-class fields, because other bindings that share the base probably rely on them. Instead I'll add public final fields with the layout names and assign them from the same bindings array, right after the super call. The indices have to match exactly. vOutScore and vInScore must reuse the objects at indices 5 and 6 that already go to the base, so both names point at one instance and never at a duplicate binding. The same holds in ScoreCardChartBinding2 for indices 1 through 4. The casts must match what each slot holds: Button, TextView, ConstraintLayout, LinearLayout and ImageView here. One oddity is that ivBadgeMe is cast to TextView. I'll keep it consistent with what the layout actually inflates, which still needs a look.

For the item, I'll add getItem and setItem backed by the existing scoreCard field. The setter sets dirty flag 0x20 inside synchronized(this) and calls requestRebind, so executeBindings refreshes the nickname. I still need to confirm that 0x20 is the bit executeBindings checks for the score card. A test should inflate the layout and check that each new field is non-null and the same object as its base-class counterpart. It should also check that after setItem and executePendingBindings the nickname text shows the new card's value.